The usage status report panel and its comparator still carry explicit casts that add nothing. Date parsing already returns a Date, the report results already come back as UsageStatisticBean arrays, and the comparator's arguments are already typed. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, and the report must behave exactly as it does now.

In UsageStatusReportControlPanel, the to and from dates are parsed with serverDateFormat.parse and the result is cast to Date when the request is checked, and the to date alone is parsed and cast that way when the report criteria are built. The return value is already a Date, so the cast is pure noise. The usage list is likewise cast to UsageStatisticBean[] from results.getResults(). That cast can only be dropped if getResults() is declared with that return type. Given the other unnecessary casts, it probably is typed through generics now, but I need to confirm this before removing it, or the code will not compile. In UsageStatusComparator, compare already takes UsageStatisticBean parameters because it implements Comparator<UsageStatisticBean>, so casting o1 and o2 back to that type is redundant.

I am only dropping casts. I am not rewriting the date handling or the parse error handling. The catch of ParseException and the month-roll logic stay exactly as they are. Removing a cast does not change what the code does at runtime. The one exception would be a cast that could fail, and none of these can, given the declared types. So behaviour is identical, and there are no edge cases to weigh. A test should still pin down that the criteria dates parse as before, with the To date landing on the last day of its month, and that the comparator orders rows the same way. Mostly, a clean compile with no redundant-cast warnings confirms the result.